The database helper classes carry a lot of leftover clutter: objects that are created and never used, cursor columns read into variables that nothing consumes, and a filter string with an argument array that never reaches the update call. Lint and the IDE flag these as warnings, which hides real ones, and readers keep wondering whether values like the flag time or the establishment code are meant to be used somewhere. Please clean out these dead locals and statements so the helpers say only what they do, with no change in what any query returns or updates.

Right now several DbHelper methods start by creating a DbPerson that is never touched again: getUnSyncCursor, allValuePairs, getAllToSync, allPersons, cursor, and updateALL. updateSessionLogin opens with a bare new ContentValues() whose result is thrown away. In the row-mapping loops, allPersons and cursor read column 10 into flag_time and never pass it on; allPersons even has a comment admitting that. The two QR mapping loops further down read lastname, flag_time and, in the second one, dbid, middlename, contact and address, yet only a subset ends up in the objects they build. updateALL builds strFilter and an args array but calls db.update with null for both the where clause and its arguments.

The same habit shows up in DataBaseHelperToChange: three loops read PersonEstablishmentCode and PersonVersionCode from columns 5 and 6 and then drop them. None of this is a functional bug, but it produces a wall of unused-variable warnings and suggests data flows that do not exist.

My plan is simply to delete the unused declarations and the discarded expression, and to leave every value that is actually used exactly as it is, reading the same column index as before. I am not going to rewire anything, for example by starting to pass flag_time into Person or by making updateALL use the filter; that would change behaviour, and the update on purpose targets all rows of QRCODE_TABLE, as its own comment says. I also leave the odd naming in the QR loops alone, where column 3 is called lastname and column 7 lname; which one is really the last name is unclear, and renaming is outside this cleanup.

Edge cases worth thinking through: Cursor.getString can throw if an index is out of range, so dropping a read could in theory hide a schema mismatch. In every loop, though, a higher index is still read afterwards (11 or 12 in DbHelper, 7 to 9 in the other helper), so any such failure would still show up the same way. DbPerson's constructor is the other thing to check: if it has side effects such as static initialisation that something relies on, removing these instances could matter. I expect it is a plain holder, but I still need to look at it before deleting. ContentValues has no side effects, so the orphaned allocation goes away without concern.

Beyond these two helpers, nothing else should need to change, since no signatures, return types or SQL strings are touched. I should still compile the project and rerun lint to make sure the warnings actually disappear and that no other code was reaching into these locals through something like reflection, which is unlikely.

For tests, what matters is that behaviour is pinned: allPersons and cursor should return Person objects with the same field values for a seeded PERSON_TABLE; the two QR mapping methods should yield identical objects for seeded QRCODE_TABLE rows; getAllToSync should count only rows with DBID equal to the empty string; updateALL should update every row in QRCODE_TABLE and leave each with DB_IS_SYND 0 and DBID empty; and the DataBaseHelperToChange readers should produce the same records as before.